The word-level sheet, where a user picks which vocabulary levels to study, can't be put together yet. Its layout relies on a few small composition helpers that don't exist: closing its open groups, spacing its rows, and building label text. It needs to compile and render correctly.

The word-level sheet calls into ApiErrors for a handful of small steps. It closes two open groups and then applies a height to the next modifier. It opens a keyed replace group and places a fixed-width spacer inside it, leaving the group for the caller to close. It also builds a label as a prefix, an int and a suffix, the way a Kotlin string template would. Today ApiErrors only has helpers like the chip text one, which ends with x41.end, so these call sites don't resolve.

I'll add three static helpers and build each from pieces that already exist: x41.end for the booleans, SizeModifiers.height and width, Spacers.spacer, and Composer.startReplaceGroup. That way the group bookkeeping stays consistent with the rest of the class. Order matters. endAndHeight must end the first group before the second. keyedSpacer must start its group before emitting the spacer and must not close it. keyedSpacer takes the composer twice, because that matches how it is called. A test should pin down the group balance and the exact string that surround returns. The sibling helpers for the same sheet in VipPanelUi, NodeUpdater and elsewhere come along with this.